On the delegation screen, the tabs that switch between unassigned tasks and unassigned leads are not reliably usable. The lead tab may have no room under the list. Tapping it can also leave the task tab looking selected. Users need both tabs visible, with only the tapped one checked, so they can tell which list they are looking at.

The delegation test in DelegateTest already covers the path I need. It opens a task detail and waits for the task list to show "Call back the trade fair visitors". Then it clicks delegate_list_lead_rb, waits for the lead list to show "Da Nang Logistics", and clicks delegate_list_task_rb again. Nothing in it checks that the tab itself is laid out, or that the radio buttons behave as a single-choice group. So a layout where the list takes all the height, or buttons that are not in a shared group, would pass silently.

The only code file touched is this test, so the layout fix is probably in a resource, and I should confirm what it needs. Right after the lead tab click, I will assert two things. The lead button's getHeight() must be greater than 0, which proves it got space below the list. The task RadioButton must report isChecked() as false, which proves the selection is exclusive. I assert this before the await so it pins the click's direct effect. That needs imports for RadioButton and assertTrue, plus a short comment stating the intent.